When the current month has no RSVP'd events, the My Events screen does not move to the next month that has events. The month it settles on depends on the order of the month keys, and an earlier month can be picked instead of a later one. Users should land on the first month after the current one that has events. A test should cover this case.

In MyEventsFragment, findNextMonthKey walks eventsByMonth.keys and wraps the year/month comparison in a runCatching. The onSuccess branch assigns selectedMonth = key whenever the block completes without throwing. It ignores the Boolean the block returns, so the first key that parses becomes the selected month even if it is earlier. The existing comment describes exactly that. The comparison itself is also wrong across years: it requires parsedYearInt >= selectedYearInt and parsedMonthInt > selectedMonthInt, so a January key in the next year never counts as later than a December selection. I'll make the predicate "year is greater, or the year is equal and the month is greater", assign only when onSuccess receives true, and update the comment to match. The stop-at-first-assigned guard should then stop at the first truly later key. That is probably the nearest one, but only if the keys are in chronological order, which I still need to check.

The fetch callback can also fire after the fragment's view is gone, so I'll return early when view is null before prepareData and populateEventList. The test edits app/events.json so that every event at venues 201 and 202 falls two months ahead, except one at 201 that falls two months back. It opens grizzliesapp://myevents for the second team and checks that the last MyEventsActivity screen lists "Season Kickoff Brunch" and not "Hustle Fan Fest". That pins the forward-only choice even when an earlier month sits among the keys.